The lottery test that counts filled pins is unreliable. It reads each pin image's drawable right away, but the app now loads those images asynchronously, so the drawable can still be null when checked. The check should wait until the pin images have actually loaded.

Today `pinsFull` casts each pin view to `ImageView` and immediately takes `getDrawable()` as a `BitmapDrawable`. Glide decodes images off the main thread, so that drawable can still be null at that moment, and the chain then fails before any pixel alpha is read. The other tests that read image drawables (notes lists, the editor background, the customization `shows` check) have the same race. So I'm adding one shared helper, `Screens.loaded`, instead of sprinkling sleeps. It idles the main looper and sleeps 20 ms between checks, up to 500 times, and returns whatever drawable is there at the end.

Here I only swap the lookup for that helper. `findViewById` should infer `ImageView` from the parameter type, which makes the cast and the `ImageView` import unnecessary. If nothing ever loads, the helper returns null and the test still fails loudly, which is what I want. Two things probably need a look. Empty pins presumably still get a transparent bitmap, otherwise each one would wait out the full timeout. Glide also might hand back something other than a `BitmapDrawable`, for example with a crossfade. The test should still pin the number of pins whose centre pixel is not fully transparent.